The PK play area view in the party room drives its two seat animation containers through method names that the container no longer offers: applyBackgroundColor, setPlaying, startDrawing and stopDrawing. Because of this the view no longer builds. The view should work against the container's current interface and behave as before, so the seat animations keep their color, looping and start and stop.

KuqunAnchorPKPlayAreaView calls four methods on each entry of animContainers. startAnimations colors both containers with the theme's default background color through applyBackgroundColor. setAnimationPlaying sets the playing state of the first container when seat % 2 == 1 and of the second when seat / 2 == 1. The panel path calls startDrawing with the thread name "thread_for_draw_seat_user" when isFromPanel is true. Otherwise it turns playback off and then calls stopDrawing. The container now exposes setColor, setLooping, start and stop, so I rename each call in place and leave the surrounding logic untouched. That covers the seat conditions, the thread name, and the order of stopping playback before drawing ends.

I am treating setLooping as the same thing as the old playing flag, and start and stop as the old draw-thread start and stop. That mapping is an inference, and I still need to check it against the container class. Any other callers of the old names elsewhere in the project also need a look. A test should check that setAnimationPlaying reaches the right container for each seat value. It should also check that the non-panel path sets looping to false before stop is called.